The question-list bean stores the server's "is_unlock" value in a field and accessor named as if it meant "locked". A value of 0 actually means not unlocked, so the lock-icon and unlock checks read backwards and invite mistakes. The name should match the meaning, with no change in behaviour.

HighExamQuestionChildrenBean fills its isLock field from the JSON key "is_unlock", and the field's comment says 0 means not unlocked. Callers therefore write conditions like getIsLock() == 0 to show the lock icon, which reads as "not locked means locked". In this adapter's convert, iv_lock is shown when the value is 0. tv_state is shown when the value is nonzero and getTime() is later than the current time in seconds. The logic is right, but the names hide it. I rename the field and its accessors to isUnlock, getIsUnlock and setIsUnlock. Flipping the stored value would be the other option, but it would mean inverting every comparison, and that risks real regressions.

Every caller needs updating. That includes this adapter and HighExamQuestionFragment's item click, plus its setIsUnlock(1) after unlocking. Any other use of the old accessors probably needs a look too. A test should check that is_unlock 0 shows the lock icon. It should also check that a nonzero value with a future time shows tv_state.